Callers reach the application context, the Application object and string resources through a second helper, ResourceUtils2, which overlaps with the existing ResourceUtils. This helper class and many others, including the BI data helper, the settings manager, the voice assistant utility and the POI business owner dialog, use it. Two entry points for the same thing make it unclear which one to use, and they invite drift. The wanted outcome is that all these callers use ResourceUtils alone, while every preference key, default value and reported parameter behaves exactly as before.

In this class every use of ResourceUtils2 does one of two things. Most calls use getAppContext(): the constructor passes it to Util.getAppId and SystemUtils.getVersionName, getNetworkType passes it to NetworkUtil.getNetworkType, and readChannelOriginal, setSourceCountry, all the increase*Count methods, the reset block, loadLaneGuidance, loadRefreshCounts, loadInterData and readLaneGuidance pass it to PreferenceUtils. The rest use getApplication(): initEventParams calls getAppFlavor() on it for the "env" parameter when MapConfig.commercialVersion is false, and getContentResolver() on it to read the "map_test_machine" secure setting with a default of 0. No logic here depends on which helper supplies the context. The helper exists only to hand back the same application-level objects.

The need is consolidation. Two utility classes expose the same accessors, so callers are split between them. Other classes in the project, such as SettingsManager, VoiceAssistantUtil and PoiBusinessOwnerDialog, use getString2 as well as getAppContext and getApplication. So ResourceUtils has to offer all three with the same return types. That applies especially to getApplication(): initEventParams calls getAppFlavor() on its result, so it must still return the app's own application type and not a plain Application. I still need to confirm this in ResourceUtils before moving anything over.

I will change each call site to use ResourceUtils directly and keep the arguments and surrounding logic as they are. A delegating shim or a deprecated alias would be simpler, but it would leave both names in use and keep the ambiguity this work is meant to remove. Moving call sites by hand is not worth the risk either. A complete, mechanical replacement across the affected files is the clearest result, and each line stays easy to check because only the receiver changes.

The edge cases are about keeping values stable. The preference keys, such as "sp_channel_original", "sp_from_country", "inter_count", "maneuver_point_count", "lane_guidance_mode", "lane_guidance" and the refresh counters, stay the same, and so do their defaults: 0 for the counters, 1 for lane_guidance_mode and lane_guidance, and an empty string for the channel original. The reset block still sets lane_guidance_mode back to 1 and the other counters to 0. What does need checking is whether ResourceUtils.getAppContext() returns the same application context, and so the same default preference store. If it returned a different context, previously stored counts and the cached channel original could seem to vanish. readChannelOriginal would then probe the archives again. The constructor also runs readExtChannel and the getAppContext-based lookups early, so the context has to be available by the time this helper is created, just as it is now.

Beyond this file, the same swap applies to SettingsManager, VoiceAssistantUtil, PoiBusinessOwnerDialog and the other callers. After that I will search for any remaining ResourceUtils2 references. Whether ResourceUtils2 can then be deleted depends on whether anything still uses it, and I still need to check that.

Tests should cover a round trip through PreferenceUtils for a counter: call an increase method, then the matching load method, and confirm the value survives. They should check that readLaneGuidance and loadLaneGuidance return 1 when nothing is stored. They should check that initEventParams still fills "env" from the application flavor in non-commercial builds and "map_test_machine" from secure settings, with "0" when unset. A build-level check that no ResourceUtils2 reference remains would confirm the consolidation is complete.